ViewModels such as OnboardingViewModel are bound into a plain, unqualified ViewModel map and key set. Hilt's ViewModel factory probably cannot find them, so those screens cannot get their injected ViewModels. Each ViewModel module should register its entries in the collections Hilt's factory actually reads.

OnboardingViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey holding the fully qualified class name. Its key module adds that same name to a set through @Provides @IntoSet. Neither binding carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it and lookups for the ViewModel fail. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put the qualifier on both the map binding and the key-set binding.

I keep the existing key style rather than moving this module to @LazyClassKey. The sibling modules use that style, but the qualifier is the real gap. Whether a string key matches what the factory expects still needs a look. The same qualifier pair has to go on every other _HiltModules class: MainViewModel, ServersViewModel, AiAgentViewModel and the rest. A test should pin down that requesting OnboardingViewModel through the Hilt factory returns an instance rather than failing.